When loading the next page of the service list fails, the whole list disappears behind the failure view, even though earlier pages loaded fine. A later retry also skips a page. A response that arrives after the fragment's views are gone should not touch them.

Right now onError in ServerFragment always shows mHomeDetialFail and hides ptrFrame, whatever page was being loaded. For a load-more failure this hides data the user already has. It also probably leaves pageIndex ahead by one, since the counter seems to be bumped before the request goes out, so the next pull would ask for the wrong page. I only want the full failure view when pageIndex is 1. On later pages I step pageIndex back and just finish the refresh. The same rule applies to the other list screens that share this callback shape, so they behave alike.

Both callbacks can also fire after the fragment's view is torn down. ptrFrame would then probably be null, and refreshComplete would crash. So I return early in onResponse and onError when ptrFrame is null. HomeFragment needs the same guard.

A test should check that a page-1 error shows the failure view. It should also check that a page-2 error keeps the list visible and sets pageIndex back to 1.